The user profile screen in the account tab gets no injected members. Its base is a plain fragment, so nothing injects it on attach, and its view models do not come from the component's factory. The screen should be injected by the fragment component like the app's other Hilt fragments.

Today AccountBaseFragment is a bare Fragment. In AppComponentBase, the PaymentFlow import and its entry in the list of implemented interfaces are commented out. So the app's fragment component exposes no inject method for UserProfileFragment, and nothing calls one. I am turning the base into a Hilt-style fragment. It lazily builds a FragmentComponentManager, wraps the context and the layout inflater, and takes its default view-model factory from DefaultViewModelFactories. On attach it casts generatedComponent() to PaymentFlow and injects itself once. That cast only works if the component implements PaymentFlow, so I restore both the import and the supertype in AppComponentBase.

The other injectors there stay commented out. An `injected` flag guards against double injection when both onAttach overloads run. The deprecated overload checks that a re-attach uses the same activity. A test should attach UserProfileFragment and check that its members get injected exactly once.